Two things go wrong when editing an invoice's lines. Ticking "Apply to product" while saving a line does not give a product in the catalogue with that line's name and VAT rate, so users who rely on it to build their product list get nothing usable. And after a line is swiped away and the removal undone, dragging a line to reorder no longer moves just the rows the finger drags. Both should behave as a user expects. Tests should exercise them the way a user does: picking the rate in the visible selector, ticking the box, and dragging with a real long press.

When "Apply to product" is checked, InvoiceLineEditFragment builds a Product from the line but takes its DAO from getCountryDao() instead of getProductDao(). The product probably goes into the wrong table or fails to save, and the product list stays empty either way. The fix is to use the product DAO. The existing tests never caught this because addLine in InvoiceDocumentTest never touched the apply_to_product checkbox. I am giving addLine an applyToProduct argument so that each caller states whether it wants the product. The existing calls in the discount and the no-price tests pass false, so they keep their current behaviour.

The reorder problem comes from InvoiceEditFragment.reloadLines. Each reload wraps the new lineAdapter in a fresh InvoiceLineTouchCallback and a new ItemTouchHelper, then attaches that helper to lineList. The previous helper is never detached. After a swipe and an undo, which reload the lines, more than one helper is probably listening to the same RecyclerView. The old one still holds a stale adapter, so a single drag can be acted on twice or against outdated positions. I could keep one helper and swap the adapter inside its callback, but the callback takes the adapter in its constructor and the field comment already says the helper is replaced together with the adapter. The smaller fix is to call attachToRecyclerView(null) on the existing helper before creating the next one, and to note that in the field comment.

For the test, calling the callback's onMove directly would skip the attachment entirely, and the attachment is where the bug is. So the new drag helper sends a real ACTION_DOWN to the list and idles the main looper past ViewConfiguration.getLongPressTimeout() so the long press starts the drag. It then sends five ACTION_MOVE steps, idling briefly after each. The total distance is the gap between the two rows' tops plus half a row height, which carries the finger past the target row's midpoint. After ACTION_UP it idles for a second so the drop and the resulting save can finish. The row views come from findViewHolderForAdapterPosition, so both rows must already be laid out. With two short lines on this screen size that should hold.

In linesAreAddedEditedSwipedAwayWithUndoAndReordered, "First" is added with applyToProduct true at rate index 1, and "Second" with false at index 0. Right after that, the test should check that exactly one product exists, named "First", with a VAT of 5.5. That shows the checked line reached the product table and the unchecked one did not. At the end of the test, after the undo that leaves "Second" first, dragging row 0 past row 1 must leave "First" at position 0 and "Second" at position 1. That is only true if the single live helper moved those two rows and nothing else.

To stay closer to what a user does, addLine now looks up the vat_spinner and asserts that it is shown before calling setSelection. If a layout change ever hid the rate selector, setting it programmatically would otherwise still pass and hide the problem.

The test needs new imports for SystemClock, MotionEvent, ViewConfiguration and CheckBox. Other test classes also change alongside this work, such as PdfDocumentTest's FileProvider cache reset and its PDF renderer shadow. They do not touch these helpers, but running the whole suite together is worth doing, since shared state like FileProvider's cache can leak between classes.